Several methods store a result in a local variable only to return it on the next line, for example the tmAddress parsing helpers in entityProfile. This adds noise and trips static-analysis warnings. Those temporaries should go, and behaviour must stay exactly the same.

In entityProfile, getHospitalNameFromTmAddress, getDomainFromTmAddress, getCountryFromTmAddress and getEntityNameFromTmAddress each assign a substring of tmAddress to a local (hospitalName, domain, country, entityName) and then return it. Each local is used only by that return, so it carries no meaning the method name doesn't already give. The same pattern shows up in StructuredReport2Html, DicomPersonName and MeasureTableModel, so I'll clean it up across the codebase in one pass. Returning the substring expression directly is the simplest fix, and it keeps the earlier index checks that return null as they are.

The substring bounds must not change. The hospital name uses i + 1 to j. The domain uses i + 1 to the length. The country uses j + 1 to the length. The entity name uses 0 to i. Nothing else in these methods needs to move. Existing tests on these helpers should still pass. If there are none, a test should fix the outputs for a well-formed address and the null cases for malformed input, so that the bounds can't drift by accident.